The QQ open-login test in the web pages test class is unreliable. After the login screen appears, the test drains pending intents, clicks the QQ button and expects the QQ login activity to be the very next one started. When a registration screen intent arrives in between, or arrives late, the test picks up the wrong activity or fails. The test should reliably reach the QQ login page whatever else the SDK launches around it. While this is being fixed, the other web page tests should use simpler, more realistic fixture values and drive page loads the way the shared test helpers do.

Right now the QQ test empties the intent queue with a bare `while (nextIntent() != null)` loop and then clicks `btn_qq`, expecting `startNext(OpenLoginforQQActivity.class)` to find the QQ activity first. That only works if everything the login flow fires has already been posted before the loop runs, and if nothing else is queued after the click. The SDK can open a registration screen around this point, so the intent that comes next is not always the QQ one. The test then depends on timing and on the order of intents.

I'd rather not try to predict how many intents will show up or in what order. I want to wait until an intent whose component class name ends in "QQActivity" comes out, and let anything before it pass. `waitFor` with a lambda can do this. The lambda writes each polled intent into a one-element array, because a local that a lambda assigns to has to be effectively final. Once the right intent is found, I build the activity from it with `Robolectric.buildActivity(...).setup().get()`. That is the same way the order record activity is built further down, so the style stays consistent. Matching by suffix is enough for now. If a new activity whose name also ends in "QQActivity" is ever added, this check would need to get stricter. The drain loop before the click is no longer needed, because unrelated intents are skipped as they come.

Next, the open-login session names. They currently include a "-qq" or "-weibo" suffix. I'll reduce them to "WebPagesTest" plus the shared `serial` counter. `serial` is already incremented for each use, so the names stay unique without the provider in them. My guess is that the shorter name without a hyphen also matches the login names the fake server accepts more closely. I should check `server.openLogin` to confirm that. The same goes for the order id. The long timestamp-style value becomes the short "7001", and the assertion that reads `orderid` back from the posted message has to change along with it. The error description passed to `onReceivedError` is never asserted, so shortening it to "net::ERR" only trims noise.

In the help page test, I'm replacing the direct `onPageStarted` call on the shadow's client with the `loadPage` helper, pointed at the faq URL. That helper probably runs the page-load callbacks the way the other tests expect. I need to look at what it does before I rely on it for the progress assertions that follow. In the BBS test, I'll inline the `WebViewClient` local into a single chained call. After that the `android.webkit.WebViewClient` import isn't used, so it goes.

The Weibo path under the registration screen still uses `startNext`. It runs from a button click on an already-built registration activity, so I'm leaving it alone unless it shows the same flakiness.

For the tests themselves, the QQ case should still show a few things. The initial post to the open-login endpoint with `APP_KEY` carries no "msg". A failed `authlogin` payload leaves the activity open with no callbacks. A valid session json logs the account in. The order record case should show that the id passed as `EXTRA_ORDER_ID` comes back exactly as the posted `orderid`. The charge history case should still hide the web view and show `errorLay` after a received error.